Schema validation can misbehave on two input paths. A schema stream that does not deliver its whole content at once gets truncated. A JSON string with non-ASCII characters is turned into bytes with the platform default charset. Validation should always see the complete schema and the JSON text exactly as given, whatever the stream or platform.

In JsonObjectValidatorImpl, the JSON string goes into a ByteArrayInputStream through stringJSON.getBytes() with no charset. On a platform whose default is not UTF-8, characters outside ASCII get encoded differently from what the schema loader probably expects, so valid input can fail or be misread. Passing StandardCharsets.UTF_8 makes the encoding explicit and independent of the JVM's default. The array-versus-object check on the trimmed string's leading "[" stays the same.

The utility that reads the schema has a related fault. It sizes a byte array from available() and makes one read call. That only holds when a single read returns everything. A SequenceInputStream, a network stream or a buffered source can report less, and the schema comes out truncated. readAllBytes() reads to the end, so I use it in both the object and the array validators. The test should wrap the schema in a two-part stream whose available() and single read cover only the first half. With that stream, validation must still reject a missing required property and accept a valid array.